The video compressor misbehaves in three ways. When a video is small enough to skip compression and a callback is given, the caller is notified twice with the same result. If a second compression starts before the first finishes, the first one's success handling can read the second one's output path and report or record the wrong file. And when compression runs without a callback, the output is never renamed to its MD5 name or remembered, so later calls cannot tell the video was already compressed. Each request should notify once, report its own output, and be cached whether or not a callback is given.

In `compress()`, the branch for a video that needs handling calls `notifyResult(callback, videoPath, null, 0)` first. It then compresses if `videoSize > 100 || callback == null`, and otherwise calls `notifyResult` again with the same arguments. So a small video with a real callback gets the same notification twice. The first call already covers every case, so I can just drop the `else`. The compression path still gets its own notification later from `onSuccess`.

In `compressOnce`, the output location is written into the `outputPath` field, and the `onSuccess` listener reads that field back when compression completes. The existing comment already admits the problem: a second call to `compressOnce` before the first finishes overwrites the field. The first listener would then open the wrong file, rename the wrong file, or put the wrong path into `compressedPaths`. I could try to serialize compressions or guard the field, but the simpler fix is a final local `compressOutputPath`. The listener captures it and hands the same value to `VideoCompress.compressVideoLow`, so each run's callback reads exactly the path it compressed into. I still assign `outputPath` from the local, because other code in the class may read that field, and I haven't checked yet who does. The local copy only fixes the reading side. Whether `TEMP_VIDEO_NAME` gives distinct names for overlapping runs is a separate question worth a look.

The third problem is in `onSuccess`. The rename to `Md5Util.md5(path)` and the fallback `compressedPaths.put` both sit inside `if (callback != null)`. Yet `compress()` deliberately compresses when `callback == null`, so that work is thrown away. The output stays under its temporary name, and the later MD5-file check or map lookup won't find it. I'll remove the guard so caching happens regardless of the callback. This relies on `notifyResult` tolerating a null callback. `compress()` already calls it with a possibly null callback before the size check, so it probably does, but I'll confirm. The empty-output branch is unchanged and still reports the source path with status 1.

Edge cases: if the rename fails, the map now stores the local path, which is the file that actually exists for this run. If the rename succeeds, the reported path is `tempDirPath + fileName`, which doesn't depend on the shared field. The elapsed-time logging after the branch stays as it is.

Tests should pin down three behaviours. First, a video at or below the size threshold, with a callback, produces exactly one notification. Second, two overlapping compressions each report and cache their own output path. A fake `VideoCompress` that delays `onSuccess` lets the second run start before the first finishes. Third, a compression with a null callback leaves an MD5-named file, or a `compressedPaths` entry when the rename fails, so a following `compress()` call treats the video as already compressed.